For returning users, the splash screen opens the home screen 1500 ms after it is created, even if the user has already left the app. Backing out or switching away during the splash brings the home screen back up unexpectedly. The home screen should open only while the splash is visible, and the wait should start over when the user comes back.

Right now, when first_launch is false, onCreate posts a LauncherRunnable on a fresh, anonymous Handler with a 1500 ms delay. Nothing keeps hold of that Handler or the runnable, so onPause has no way to cancel it. The callback fires whenever the delay runs out, even if the activity is paused or stopped, and it starts HomeActivity behind the user's back. I'll keep a single Handler and the runnable as fields. onCreate only builds the runnable, onResume posts it with the 1500 ms delay, and onPause removes it. This ties the timer to visibility. Coming back restarts the full wait and does not pick up the remaining time, which is fine for a splash. The null check keeps first-launch users, who never get a runnable, on their current path.

The test should set first_launch to false and set up the activity. It then idles 1000 ms, pauses and stops, and idles well past the original deadline. At that point no activity should have been started. After restart and resume it idles just over 1500 ms and expects HomeActivity to be started.